The language-detection wrapper around a native handle does not compile from source. It refers to nested types by their dollar-sign binary names: the enum as ParamType$BaseType, and the private constructor's marker type as LDInterface$Dummy. Java source cannot resolve those as written, and no separate marker class exists for the file to use. The file needs to build as ordinary Java that other code in the package can depend on. Its behaviour must not change: the same type checks, the same error messages, and the same handle-wrapping semantics.

LDInterface does three jobs. It rejects param values of the wrong type before converting them, using comparisons against ParamType$BaseType.LIST in the string-list and int-list converters and ParamType$BaseType.USERDATA in __fromParamValue. It takes a marker of type LDInterface$Dummy in its private constructor, and it keeps a static instance of that marker in the dummy field. A dollar sign inside a type reference only makes sense as a binary class name. In source, a nested type is written as Outer.Inner with the enclosing class imported, or the nested type itself is imported by that dotted name.

So I'll import svox.jni.ParamType and write ParamType.BaseType.LIST and ParamType.BaseType.USERDATA. For the marker, the simplest fix that keeps the existing pattern is to declare a static nested class Dummy inside LDInterface and use it in the constructor signature and the dummy field. Writing a separate top-level class would add a file for something that only exists to tell the private constructor apart from other signatures. Dropping the parameter would change the constructor's shape for no benefit.

The same dollar-name problem is probably in the other generated-style wrappers: ModuleState, ResultCode and VersionId in langdetect, and PState and PrompterInterface in prompter. PrompterInterface also needs its own nested Dummy, so I'll fix those alongside. The conversion logic, the exception messages and the null-for-zero-handle behaviour stay as they are. A test should check that a USERDATA value converts, that a non-USERDATA value still throws the "Type is not userdata" RuntimeException, and that a non-LIST value passed to the list converters still throws. Beyond that, the real check is that the package compiles cleanly.